Building Podarok, or any of the other interface actors, before interfAtlas/interface.pack has finished loading crashes with a NullPointerException on the first region lookup. Each actor should get a usable atlas whenever it is constructed, so that it no longer depends on when it is created relative to asset loading.

Right now the Podarok constructor assigns room only when Assets.manager.isLoaded("interfAtlas/interface.pack") is true. The findRegion("cloudSkill") call just after it runs either way, so if the atlas is not loaded yet, room is null and construction fails. The Javadoc presents this as a precondition, but nothing enforces it. The same guarded-get pattern appears in Run, PodarokPes, Subs, Wallet, StarWin, Shop, HobieStats and the other interface actors, so the fix belongs in a single shared helper on Assets and not in each constructor.

I could throw a clearer error when the atlas is missing, but that only puts the burden back on the callers. Loading on demand through Assets.get removes the ordering dependency. That helper probably calls finishLoadingAsset when the pack is not loaded and then returns it; this still needs checking. I will change each constructor to use it and update the comments that describe the old precondition. A test should build Podarok with the manager empty and check that room and texture are non-null. It should also check that a second construction reuses the same atlas and does not load it again.